The banner's session listener still drives a separate state holder (AdData2), with its own idea of the current and loaded session, its own listener and its own release and shown handling. Every other format keeps that state on the shared ad controller base, AdAdapterBase. So a banner's requested and loaded ads, its view and its "already shown" flag are not visible to that base, and its release, destroy and expiry checks cannot cover banners. Banner loading should keep the same behaviour (logging, timeouts, replacing a shown ad) while keeping its state on the shared controller.

Today AdViewListener holds an AdData2 and reads its currentSession to decide whether a session's answer counts. On load it logs through AdData2.getAdContext, cancels the timeout runnable and moves currentSession into loadedSession. It stores the view through a cast to AdAdapterBase. Then it either calls adListener.notifySessionLoaded or, once alreadyShown is set, calls notifyViewLoaded and releaseSession on the session being replaced. Errors are logged for every session, but only the current one is released before loadNextAd. onAdShown and onComplete log and notify through adListener, and onAdShown also calls handleAdShown.

The problem is that the banner's state lives in a type the rest of the controller code does not share. AdAdapterBase already has requestedAd, currentAd, listener, getHandler and loadNextAd. It is also gaining adView, alreadyShown, handleAd, finish, release, destroy and isInvalidated. If the banner state stays in AdData2, release would not drop a banner's sessions and isInvalidated would not see its currentAd. The odd cast to AdAdapterBase for adView suggests the two were already half merged.

I retype the listener's field and constructor to AdAdapterBase and map each use onto the base. The "is this the current one" check becomes requestedAd, and the loaded slot becomes currentAd, with the previous value held as an AdAdapter. releaseSession becomes handleAd, which calls onDestroy and tolerates null. The shown handling becomes finish, which sets alreadyShown. The listener calls become onAdLoaded, attachView, onFinished and onShown. I keep the static getAdContext accessor, now on AdAdapterBase. I thought about calling notifyLoaded here instead of assigning currentAd myself. But notifyLoaded just copies requestedAd into currentAd, and I need the old currentAd first so I can release it, so a direct assignment is clearer. Since notifyLoaded no longer tells the listener, each format's own listener does that, which is what this one already does.

The new banner controller posts a timeout that drops the requested session and moves on. That is why the listener still receives the runnable and removes it on both load and error. Stale answers matter: a session that answers after its timeout, or after it was replaced, is still logged with the flag false and otherwise ignored. The timeout, in turn, checks requestedAd and leaves a session that already answered alone. After the first ad is shown, a later load attaches the new view and destroys the previous adapter. Before that, only onAdLoaded fires, and nothing is released, so the first load never destroys anything. The onComplete and onAdShown mappings onto onShown and onFinished need a check against what the controller listener's callers expect for those names.

Other things have to move with this. The AdData2-based construction sites must go, and the banner format must build its controller on AdAdapterBase. Anything that read loadedSession or currentSession from AdData2 needs a look, and so do the callers of the old adListener notify methods.

A test should pin down several cases. A load from a non-requested session logs false and changes nothing. A current load removes the timeout, sets currentAd and adView, and calls onAdLoaded while not yet shown. After finish, a new load calls attachView and destroys the prior adapter. An error on the current session destroys it and calls loadNextAd, while an error on another session only logs. onAdShown logs, calls onFinished and sets alreadyShown, and onComplete logs completion and calls onShown.